The notice list adapter picks each row's icon, text and click behaviour by switching on bare numbers 1, 2 and 3 for check plans, normal bespeaks and check-plan-package bespeaks. Only trailing comments explain them. If the meaning of those codes changes where notices are defined, the adapter silently drifts. Make it key off the notice type definitions so both stay in step.

Right now the switch on item.type in CheckPlanLLListAdapter matches the literals 1, 2 and 3. Each case sets the icon (icon_plan or icon_bespeak), builds the Html text with the member's name in green, and casts item.eventId to the type that case expects. The String cast is for the normal bespeak, the Long unboxing is for the package bespeak. The only link between these numbers and the notice model is a comment. A renumbering or a new type on the model side would send items into the wrong branch, and the wrong eventId cast would then throw.

The model already carries named type codes on CheckGuideFragment.HealthNotice: TYPE_PLAN, TYPE_BESPEAK and TYPE_CHECK_PLAN_BESPEAK. Referencing them keeps one source of truth. It is better than adding adapter-local constants, which would just duplicate the numbers. Java case labels need compile-time constants, so I need to confirm these are static final ints with values 1, 2 and 3, and that item.type is a compatible int. Behaviour should be unchanged. A test should check that each type gets its icon and click target, and that an unknown type keeps the layout defaults with no click handler.